The notification details view model still unwraps use-case results through generic free helpers that need an explicit type argument: getOrNull<Details>(…), getOr<List<Category>>(…) { … }, and foldConsumer with named left and right lambdas. Its converters are also called as plain functions. The rest of the codebase is moving to the extension-style Either API from org.dorvorix.either, and this class should read the same way. Its behaviour must not change: the same fallbacks, the same early return when marking as read fails, the same analytics calls, and the same update event when setting a category fails.

Right now DetailsViewModel loads the details and the categories in parallel. It turns a failed details result into null. It turns a failed categories result into an empty list and then maps that list through toCategoryPresentation(it). If markNotificationAsRead fails, the coroutine returns before isNotificationRead is set, so a later call tries again. defineActionsType falls back to ActionsType.NONE. setCategory reports to analytics through foldConsumer, and it posts NotificationsEvent.UpdateRequired only when getOrNull<UseCase.None>(result) is null. Every unwrap spells out the generic type by hand, which is noisy and easy to get wrong.

I'll switch to the org.dorvorix.either extensions, importing getOr, getOrNull, onLeft, onRight and rightOr. The pure fallbacks become rightOr(emptyList()) and rightOr(ActionsType.NONE). These take a value, not a lambda, and since the fallbacks are cheap constants that is fine. The early exit needs getOr { return@launch }, because rightOr cannot express a non-local return. foldConsumer becomes onLeft followed by onRight on the same result. This relies on onLeft returning the Either it was called on so the chain works; that is worth confirming in the library. Converters are called as receivers (it.toCategoryPresentation(), details.toActionTypesHandlerParams()). That assumes those are now extension functions, and the converter files probably change alongside this one.

Edge cases stay as before. A null dbDetails is still assigned and the event is still posted. On a failed mark-as-read the flag stays false. setCategory still emits UpdateRequired only on a Left, and only after the analytics error call. Other view models are getting the same migration, for example swapping a parameterless getOr() for getOrNull(), so I should also check whether any old generic helper imports are left in this file and remove them.

Tests should cover the following. Failed categories leave an empty list. A failed action-type handler yields NONE. A failed mark-as-read leaves isNotificationRead false and a retry marks again. On a Left from setTransactionCategory, userGotErrorChangingCategory is called and UpdateRequired is posted. On a Right, only userSuccessfullyChangedCategory is called and no update event is posted.